On the home screen, an item I created myself that is already cached on the device doesn't show its image or the AR start button. Other people's cached items display fine. My own items should appear ready and be playable just like theirs.

Two smaller problems sit in the same screen. After a few refreshes, page changes seem to be handled more than once. Photos saved from the home screen also get a long raw date string in their file name, even though a "yyyy-MM-dd_hh:mm:ss" style name is intended.

When the pager is rebuilt, the loop over argame data decides whether each item's cached source image can be used. If the item is not the owner's, the code compares the cached file's length with the server's source_file_byte. It shows the ready page, with the image, sized to itemWidth by itemHeight, and the AR button that calls playArgame, only when the sizes match or no size is given. A mismatch shows the preparing page with the refreshing text. For the owner's item, the isMine branch sets isSourceValid and then does nothing, marked "DO NOTHING". No item view is inflated, so the owner's cached item never gets the ready page. That is the reported bug.

I don't want to copy the ready-page inflation into the isMine branch. Instead I'll fold ownership into the reset decision. resetSource becomes true only when the item is not mine, the server reports source_file_byte, and the cached length differs. Then one shared branch handles the rest: if resetSource is false, it marks the source valid and builds the ready page; otherwise it builds the preparing page. This flattens the nesting and means the owner and others get exactly the same page once the file is accepted. The comment should say the owner's file is always kept, as is any file when source_file_byte is missing.

Edge cases: the owner's cached file is never replaced, even if the server reports a different size. That keeps the current "never reset mine" behaviour, just with a visible page now. An item from another client that has no source_file_byte keeps whatever file exists. What happens upstream when no file exists at all is outside this branch, and I'm leaving it unchanged.

The refresh path calls removeAllViews and then addOnPageChangeListener(this) on every rebuild. Removing views doesn't detach listeners, so the activity registers itself again each time and onPageSelected runs once per refresh so far. Calling removeOnPageChangeListener(this) just before adding it keeps exactly one registration. This is cheap, and removing a listener that isn't registered should be harmless.

In the photo-saving path, DateFormat.format("yyyy-MM-dd_hh:mm:ss", today) is called and its result thrown away, and the filename concatenates the Date itself, giving its default toString. I'll keep the formatted CharSequence and use it in the name. I'm not changing the pattern, including the 12-hour hh and the colons. The AR scene activity has the same kind of naming mistake in its GIF and PNG saves, which I'm fixing alongside.

For tests, the home test should put a source image in place for an item that is probably the caller's own. Copying an existing source.jpg into that item's folder works. Then refresh, move the pager to that item's page, and assert that item_ready is shown. It would also help to check that a page change after several refreshes triggers the handler only once, and that a saved photo's name uses the formatted date rather than Date's default text. Still worth a look: whether anything else depended on the owner's page being absent, for example code that counts pages or reads isSourceValid later in the loop.